The activity screens, including the change-password screen, call helpers whose names say little about what they do. The analytics pause and resume hooks in particular are single letters. Readers cannot tell what these calls do or which hook matches which lifecycle event, so the names should state their purpose.

Right now onCreate in SetPassWordActivity calls AppUtils.attachActivity and then AppUtils.setTitle with "修改密码". onDestroy calls detachActivity, onPause calls MobclickAgent.a, and onResume calls MobclickAgent.b. Nothing in a or b says which one ends a session and which one starts it. attachActivity and setTitle also hide what they really do, which is probably tracking the activity in some list and filling in a nav bar title. I will rename them to registerActivity/unregisterActivity and setupNavBarTitle, and use MobclickAgent.onPause/onResume.

I will rename outright rather than keep the old names as aliases, so that two spellings of the same call do not live side by side. Every caller has to move in the same step: PayIntroduceActivity, SafetyActivity, SetActivity, NotDisturbActivity, RechargeActivity and the rest. Each screen keeps its own order of calls and its own title text. For checking, a build should pass with no leftover old names. A quick run should confirm that pause and resume still report in the right pairing and that activities are still added and removed when they are created and destroyed.